Two tests in GoodsTest each spell out the same four-line fragment-manager sequence: detach the category tab, run pending transactions, attach it again, run pending transactions. The copies make the tests harder to read, because the intent (the tab's view being torn down and rebuilt) is hidden in manager calls. They also risk drifting apart if one is edited. I want both tests to state that step once, in a single named place that says what it simulates, while still exercising exactly the same detach/attach behaviour as now.

Right now the test that retries after a failed category load and the test that checks list counts after view recreation both call beginTransaction().detach(category).commit(), then executePendingTransactions(), then the same for attach. In the first test this sits after the failure toast check and the reset of failing[0], and before asserting that categoriesRequested is set and that the request count rises by one. In the second it sits after waiting for detailAdapter and before comparing categoryList and detailList counts against the fragment's data. The sequence is the same in both places. The only problem is duplication and the lack of a name for what the step means.

I'll pull it into a private static helper inside the test class that takes the HomeShopActivity and the CategoryFragment. A doc comment will say it takes the view away and makes it again, the way a fragment manager does on detach and attach. Keeping the two executePendingTransactions calls matters. Without them, the assertions that follow might run before the fragment's view is recreated. I won't move this into StoreTestBase next to fragment(), since only this class needs it. I also won't fold it into one transaction with both detach and attach, because that could change which lifecycle callbacks run.

Nothing outside this file needs to change. No new test is needed either. The two existing tests should pass unchanged: categoriesRequested is true after recreation, exactly one more request is made, and the list and detail counts survive the rebuild.